The screens that open the login screen send a bare integer FROM_WHERE extra: 1 for the Me tab, 2 for cart, 3 for product detail, 4 for settings, 5 for special detail, 7 for recommend and 8 for time-limit. The login screen then branches on those same bare numbers. Nothing ties the sender's number to the receiver's check, so a typo or a reused value would silently send the user to the wrong place after login or cancel. Each source should be identified by a single shared, named definition.

Today LoginBigActivity reads from_where and compares it to literals. In comebackTo, values 1 and 4 post NAVIGATE_MAIN on the app bus when login is cancelled. On a successful login it posts REFRESH_CART to the cart. Then 2 sends NAVIGATE_CART, 1 or 4 sends NAVIGATE_MINE, and anything else sends LOGIN_SUCCESS. The callers pass matching literals. MainActivity sends 1 for the "mine" tab and 2 otherwise. The cart, settings, goods detail, special detail, recommend and time-limit screens send 2, 4, 3, 5, 7 and 8. The only link between the two sides is everyone remembering the numbers.

I'll put named source constants in CommonKey, which already holds the bus message keys. A separate enum would mean changing the extra's type across every caller, so I'm not doing that. I'll use them both in the login screen's comparisons and at every putExtra site. SettingActivity and TimeLimitFragment need a new CommonKey import. The constant values must stay exactly 1, 2, 3, 4, 5, 7 and 8, so routing stays the same. I don't know of anything that uses 6, and I'm not adding it. A test should check the routing: cart goes to NAVIGATE_CART, Me and settings go to NAVIGATE_MINE, other sources get LOGIN_SUCCESS, and a cancel from Me or settings posts NAVIGATE_MAIN.